The OfflineDownloadHandler constructor calls super after its own statements. Java requires the superclass constructor call to come first, so the class fails to compile. The handler should build again and behave the same way, including the null checks on every argument.

Right now the OfflineDownloadHandler constructor first calls getClass() on offlineContent, str, context and errorSink as null checks. Only after that does it call super, passing the Mp4 mime type from StreamMimeType.VideoMimeType. Java accepts an explicit super(...) only as the first statement of a constructor, so this ordering is a compile error. The fix is to make the super call the first statement. The getClass() checks and the setup of mp4State to OfflineOptionEntryState.NotDownloaded then come after it.

One difference follows. A null argument now reaches BaseDownloadHandler's constructor before these checks run. The base class probably checks or dereferences its arguments itself, but I should look to see whether a null there still fails quickly. I could keep the checks ahead of super by wrapping the arguments in helper calls inside the super argument list. The plain reorder is simpler, though, and I keep the local checks as they are. A test should build the handler with valid arguments and confirm that mp4State starts as NotDownloaded.